The track-info callback for Podcast26373 uses lowercase parameter names such as audioitem and trackinfo, which don't follow the camelCase convention of the rest of the code. The names should read consistently (audioItem, trackInfo) so the callbacks are easier to read and compare, with no change in behaviour.

Podcast26373TrackInfoCallback stores the activity and the AudioItem from its constructor. In onTrackInfo it removes dialog 3, clears infoTask and sets trackInfoTitle from the item. It then copies artist, album and year from the TrackInfo when that is non-null, and otherwise sets them to empty strings. None of that logic needs to change. The only problem is naming. The constructor parameter audioitem and the callback parameter trackinfo are all lowercase, while the sibling callbacks and runnables use names like p1, p2 or paramTrackInfo, which makes them hard to compare.

I'm renaming to audioItem and trackInfo in this class and making the same kind of change in the related callbacks, runnables and the download listener for Podcast26373 and other Podcast variants. Renaming the fields themselves (activity, item) would ripple into other code, so I leave them alone. These are local parameter names, so no caller changes. The code should still compile, and the existing behaviour, including the null-TrackInfo blanking, should stay the same.